The use case diagram palette has no working Use Case tool. A user can place actors on the diagram but cannot add a use case. Picking the tool should put a new, registered use case into the diagram's namespace, with the usual default name and an oval shown on the diagram.

ClassifierFactory already makes each palette classifier through place(), which takes the document, the namespace, a fresh implementation object, a label key and an optional name. createActor passes a UActorImp with "uml.actor.label". A use case fits the same path. I add createUseCase, which passes a new UUseCaseImp with "uml.usecase.label". I pass a null name, so place() probably falls back to a default name built from that label key, the way the other nameless factory methods do. I don't write a separate builder, because registration and namespace handling would then drift from the other classifiers.

Other pieces have to match. A CreateUseCaseCommand subclass of CreateClassifierCommand calls the factory, and that parent command has to choose a UseCasePresentation when the classifier is a UUseCase. The "uml.usecase.label" resource needs a look. A test should check that the created element is a UUseCase, is registered in the document and sits in the namespace.